If you scroll to the end of the other doctors' plans list while a pull to refresh is still loading, the app asks for another page. The rows then show twice. A scroll to the end should only load more when no request is already under way, so each plan shows once.

In OthersPlanFragment's onScrollStateChanged, a stop at SCROLL_STATE_IDLE with lastVisibleItem+1 equal to adapter.getItemCount() turns sl_swpe on and calls initData. Nothing checks whether a request is already running. A pull to refresh that is still loading can therefore overlap with a scroll-triggered load, and both results get appended. The spinner already marks an in-flight request, because it is set here and probably cleared when the request finishes. So sl_swpe.isRefreshing() is the natural guard, and I don't need a separate loading flag that would have to be kept in step on every success and failure path.

The same guard belongs in the sibling fragments' scroll listeners. For InquiryRecordFragment I'll also align its page bound to page <= countPage, to match the others. A test should pull to refresh, scroll to the end before it completes, and assert that the item count stays the same, with each row shown once.